The golem boss sprite helpers are top-level functions that take the texture holder as an argument, so callers write idleSprites(textures) and so on. They should read as calls on the texture object itself, matching how the rest of the code is being reworked, with the same behaviour.

Right now each of idleSprites, attack1Sprites, attack2Sprites and deathSprites takes a GolemBossTextures parameter and calls createSprites() on one of its fields: idle, attack1, attack2 or death. The result becomes a List<Sprite>. The doc comment says every call builds fresh Sprite objects, so two calls share no sprites. That must stay true, because callers may change position or rotation on what they get back. I want these to be extension functions on GolemBossTextures, so a call reads textures.idleSprites(). It also fits the wider API cleanup going on nearby, for example the renamed arguments in BossRoom and the cutscene.

The bodies stay the same, with the parameter dropped and the field read through the receiver, so nothing about how many sprites come back or in what order changes. Every call site, probably in GolemBoss, needs rewriting from the argument form to the receiver form, and I still need to look for those callers. A test should check that two calls return lists of equal length holding different Sprite instances.